In GlobalLoadingStatusView's status-rendering code, the local that holds the icon to display is named iconRes2. The name says nothing about its purpose and is easy to confuse with the iconRes parameter it is derived from. Please give it a name that makes clear it is the final icon after defaults and the network check. Behaviour must not change.

Right now the method keeps two icon values side by side. iconRes is what the caller passes in. iconRes2 is what actually reaches imageView.setImageResource. In the no-data state (4) it falls back to icon_no_data. In the error state (3) it falls back to icon_load_error. When context.isNetworkAvailable is false it falls back to icon_network_err, but a caller-supplied icon still wins. For every other state it stays null, which becomes resource id 0 and clears the image. The "2" suffix hides that relationship, and it makes it easy to write iconRes where iconRes2 is meant, or the reverse.

I'll rename it to resolvedIconRes, since that describes it as the outcome of resolving the caller's icon against the state defaults. Renaming the parameter iconRes instead would touch the public signature and any callers, which is the wrong trade for a readability fix. All five uses are local to this method: the declaration, the two state branches, the network override, and the setImageResource call. Nothing outside it needs to change. Because this is a pure rename, the existing behaviour is what tests should pin down:
- state 4 with no icon shows icon_no_data
- state 3 offline shows icon_network_err unless the caller gives an icon
- loading and success clear the image